The export screen's view-model wiring is very hard to read. The factory that lazily resolves the export screen's view model is written against short names like c58, f68, e68, s68 and s98. Their meaning is unclear, and its entry point is an untyped b() that returns Object. Anyone touching how the export screen gets its view model has to guess what each call does. I want the factory expressed in terms of the ordinary Kotlin function, lambda and null-check types and the Koin view-model API, with a typed result. Behaviour stays the same: the same view model, obtained the same way.

Today the factory extends f68 and implements c58. Its constructor takes the activity, a qualifier typed oh8 and three c58 arguments, and keeps only the activity and the owner. In b() it builds a class handle with i68.a(ExportViewModel.class) and checks the activity, the owner and that handle with e68.e. It then calls s98.d(s98.b(activity), null, null, owner, clazz, null) and returns the result as Object. The parameter names in those checks ("$this$getViewModel", "owner", "clazz") tell me what the calls really are. They are a zero-argument lambda, a non-null parameter check, a Kotlin class lookup, and Koin's getKoin plus getViewModel. So I can name them directly: Lambda<ExportViewModel> and Function0<ExportViewModel>, Qualifier, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass, and ExtensionsKtKt.getKoin / getViewModel.

I rename b() to invoke() with an ExportViewModel return type and cast the Koin result. That cast is the only real change in shape. Since ExportViewModel is the class being requested, it should always hold. The qualifier, state and parameters arguments stay accepted but unused, as the class comment says. I keep passing null for those slots so resolution does not change. The owner field becomes Function0.

This can't be done alone. The sibling ViewModelStoreFactory that supplies the owner gets the same treatment and returns ViewModelOwner(viewModelStore, activity) from invoke(). LivePhotoExportActivity has to switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with a Lazy field. ExportViewModel has to exist as a ViewModel registered in the Koin module. A test should pin down that accessing the activity's lazy view model yields an ExportViewModel from Koin. It should also check that repeated access returns the same instance, and that the store is read only when the lazy is first evaluated.